The login navigator's type-2 branch still holds the navigation host's controller as a FragmentRouter and opens pages with showFragment. The rest of the login code now works against NavController and navigate. This branch should open the same login entry pages through that controller, so the login flow uses one navigation API throughout.

Today, when type is 2, the code looks up the nav host with NavControllerFinder.find, using the mapped my_nav_host_fragment id. It types the result as FragmentRouter. It then calls showFragment with either AccountBindFragment.newInstance(false) tagged "AwemeLoginFragment" or a LoginMainFragment tagged "LoginMainFragment", depending on LoginReporter.isNewLoginStyle(). Elsewhere, LoginActivity's field and LoginReporter.attachController already use NavController.navigate. This branch is out of step with them and probably no longer compiles against what find returns.

I'm keeping the same lookup call, the same null check, the same style branching and the same tags. Only the declared type becomes NavController and showFragment becomes navigate. I'm not switching to NavControllerFinder.attach, as UserTaskActivity uses, because that form takes a fragment manager and belongs to activity setup and teardown. A test should check that each style navigates to the right fragment with the right tag, and that nothing happens when the controller is null.